The presenters' `isIgnoredError` overrides cast `baseInfo` to the type it already has before handing it to their check helpers. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them everywhere without changing behavior.

Each anonymous `BaseSubscriber<T>` in this presenter, and in the others like it, overrides `isIgnoredError(T baseInfo)`. Because the parameter is already declared as the concrete bean type (`HomeLiveDataBean`, `SmallVideoBean`), casting it again before calling `checkHomeLiveData` or `checkSmallVideo` does nothing at compile time or at runtime. The cast is probably left over from a time when the parameter was a wider base type. Today it only adds noise and a redundant-cast warning.

The fix is simply to pass `baseInfo` straight through. I keep the override and the helper calls exactly as they are, so the ignore/handle decisions stay identical, including the special cases noted in comments elsewhere, such as the "666" code handling and `checkLiveList` always returning true. I make the same cleanup across ChoicePresenter, StatusPresenter, LiveMainPresenter, SmallLivePresenter, LiveListPresenter and LoginPresenter so the pattern stays consistent. This is behavior-neutral, so a passing compile is the main check. An existing test on the ignore decision, if there is one, should still pass unchanged.